The pagination listeners for our lists implement OnDismissListener and put their "fetch the next page" logic in onDismiss. The consult list and the other paged screens read as if they handled a dialog closing. Load-more callbacks should carry a name that says what they do, so the scroll/footer code is readable and hard to misuse.

ConsultLoadMoreListener implements OnDismissListener from the tools package. Its onDismiss checks activity.hasMore, increments pageIndex and calls ProductConsultListActivity.reload. XListView keeps its load-more callback as an OnDismissListener and calls onDismiss when the footer triggers. Its pull-to-refresh callback is an OnCompleteListener and is called through onComplete. Reusing those generic interfaces hides intent. A dismiss or complete listener could be wired in by mistake, and every load-more class reads wrong. So I am giving XListView a dedicated no-data interface with an onLoadMore method, plus a matching pull-refresh one.

In this class the change is only the implemented interface and the method name. The body, including the hasMore guard and the page bump before reload, stays the same. The other load-more listeners (order list, leave message, comments, product list, privilege) need the same rename. So do XListView's setters, its fields and its call sites, and the order test that now calls onLoadMore directly. OnDismissListener probably has other users that still need it, so I'm leaving it in place rather than deleting it. A test should confirm that onLoadMore advances pageIndex only while hasMore is true.